The live-items list container is sized too tall, which leaves extra empty space below the rows. The divider height is being scaled as if it were in dp when it is already in pixels, and the error grows with density. The container should be exactly the rows plus their dividers. The live-video list has the same problem and needs the same fix.

Right now the fragment sets the ItensAoVivo LinearLayout's height to midias.size() times the row height, plus midias.size() times the divider height. Both terms go through AppCommon.dpToPx. The row height is an integer resource, R.integer.ao_vivo_list_height, and it is meant as dp, so converting it is correct. listView.getDividerHeight(), though, returns pixels. Converting it again multiplies it by the density a second time, so on high-density screens every divider adds too much and the container ends up with trailing blank space. The fix is to add the raw divider height and keep dpToPx on the row term only. I'll also update the comment so it says which value is in which unit.

ItensAoVivoVideoFragment has the same formula, so it gets the same fix. A test should check that the computed height equals count × dpToPx(row) + count × dividerHeight. It should run at a density above 1, because at 1 the bug doesn't show.